Service fragments throughout the app pass bare string literals wherever fragments and intent extras are looked up. Examples are "FragmentTagMainContent" for the main UI fragment, and "ExtraLocation", "ExtraSuggestionAllowed" and "ExtraPhoneNumber" for picker results. Each activity that owns one of these keys should be the single source of that name, and every caller should refer to it there. Today a typo or a rename on either side fails silently: the lookup gets null or a default and the UI update is dropped. Behaviour must stay exactly as it is now.

Right now every withUiFragment call in this conversation service fragment passes the literal "FragmentTagMainContent" as the tag of the fragment to run the UiTask against. That includes the distance update, forward and back loading success and failure, each send path that ends in completeMessageSend, product updates, blocking a user, and tips. The location picker flow writes "ExtraSuggestionAllowed" into the intent and reads "ExtraLocation" back from the result. The phone-number flow reads "ExtraPhoneNumber", with a comment above it that only says which key to expect.

These strings have to match, character for character, keys that BaseActivity, LocationPickerActivity and SharePhoneNumberActivity write or read on their side. Nothing ties the two ends together. A misspelling compiles without complaint. Then getStringExtra or getParcelableExtra returns null, or withUiFragment finds no fragment and the task probably just doesn't run. That is hard to trace. The same literals are repeated in BaseProductFeedServiceFragment, SellProductServiceFragment and MarkProductSoldServiceFragment, so any rename means a grep across the codebase.

My plan is to reference public static final constants on the class that owns each key. The tag becomes BaseActivity.FRAGMENT_TAG_MAIN_CONTENT. The picker keys become LocationPickerActivity.EXTRA_SUGGESTION_ALLOWED and EXTRA_LOCATION. The phone key becomes SharePhoneNumberActivity.EXTRA_PHONE_NUMBER. The same pattern applies to StringListPickerActivity and UserListPickerActivity in the other service fragments. I could instead gather everything into one shared constants holder. I'd rather keep each key beside the activity that defines its contract, which is where EXTRA_SUGGESTION_TEXT and RESULT_MAP_ERROR already sit on LocationPickerActivity. Once the code names the key, the comment about expecting "ExtraPhoneNumber" adds nothing, so I'll drop it.

The main risk is changing behaviour. Each constant's value has to equal the literal it replaces exactly. If the receiving activities, or BaseActivity when it adds the main content fragment, still use their own literals, they should switch to the constants too. That way both ends share one definition, and neither can drift from the other. Those activities need a look to confirm where each key is written and read.

Some literals are easy to miss. A few withUiFragment calls are nested inside activity-result callbacks, such as the product edit flows, the re-send after picking, and the time-acceptance path. Every occurrence across the touched service fragments, and any unshown files, should be converted. Otherwise one literal is left behind and can quietly diverge later. Defaults stay as they are: getIntExtra still falls back to 0, and a missing parcelable still yields null.

There's little new logic to test. A unit test should pin down the constant values, for example that FRAGMENT_TAG_MAIN_CONTENT is "FragmentTagMainContent" and LocationPickerActivity.EXTRA_LOCATION is "ExtraLocation". That guards against accidental renames that would break saved state or other intent senders. An instrumentation test of the location picker round trip should return a WishLocation and check that the conversation fragment receives it. A similar test should check that the phone number comes back from SharePhoneNumberActivity and reaches sendPhoneNumberMessage. Together these would catch any mismatch between the writing and reading ends.